The reconnect path checks for a missing URL through a helper class, f.p.b.o, whose methods are unclear. Readers cannot tell what fails or which exception a missing URL raises. The standard Kotlin runtime null checks should be used instead, with the same behaviour.

Today ReconnectTask rebuilds the URL and calls o.b("mUrl") followed by throw null when the URL is null. That aborts before the remaining listeners run and before connect. When the URL is present, it calls the two-argument o.b(url, "url") and then stores the value in engineClient.wsUrl. The single-argument and two-argument forms of o.b do different jobs, which makes the code hard to read.

I map each one to the matching kotlin.jvm.internal.Intrinsics call. The single-argument form becomes throwUninitializedPropertyAccessException, which matches a lateinit-style "mUrl" that was never set. The two-argument form becomes checkParameterIsNotNull. Other files move to checkNotNullParameter for parameters, so whether the project's Kotlin runtime still has checkParameterIsNotNull needs a look. The other files in this migration also drop their f.p.b.o imports. A test should pin two cases. A null URL raises UninitializedPropertyAccessException naming "mUrl", leaves wsUrl unset and skips connect. A valid URL lands in wsUrl.